Choosing delete on a classification in the popup menu doesn't remove it. The row is written back to the database instead. The delete, rename and add listeners also start their background work through hand-written launcher and scope helpers. Delete should really delete, and all three should start their work the standard Kotlin coroutine way.

Today the delete action in ClassificationMenuItemListener calls CoroutineLauncher.launch with GlobalCoroutineScope.INSTANCE, two nulls, a DeleteClassificationCoroutine built with a null completion, and a magic 3. That is continuation plumbing that Java has no business assembling by hand. Worse, the suspend function behind it, deleteClassificationCoroutine, calls insertClassification on the DAO rather than deleteClassification. So the user-visible bug is in the Kotlin file, while the launch site is what makes it hard to see. I'll add a small top-level launchDeleteClassification(context, classification) that does GlobalScope.launch around the suspend function. The Java side then makes one plain call and can drop the async and coroutines imports. I'll also fix the DAO call to deleteClassification.

Rename and add get the same treatment through their own launch functions. While there, TextTrimmer gives way to StringsKt.trim, and ClassificationDialogHolder gives way to Ref.ObjectRef<Dialog>. The cid == -1 guard must keep showing "不可删除" and never reach the database.

A test should pin down three things:
- deleting an ordinary classification leaves it absent from the DAO afterwards
- the -1 entry is left untouched
- rename and create still persist their trimmed names